Add a test covering the HuiFang player's small floating window when it is opened a second time. A user goes fullscreen, drops to the small window, comes back to the activity, then opens the small window again from the normal view and returns. The player should end up back in normal screen mode. Nothing checks this flow today, so a regression could go unnoticed.

The existing HuiFangJobsTest cases cover downloads through DownloadTools and Aria. Nothing exercises the UPlayerView screen-mode transitions into and out of the floating window. That flow has two entry points. One is iv_full_tiny, used while fullscreen. The other is iv_tiny, used from the normal view. Returning to the activity comes through onNewIntent, so the interesting case is a second trip to the small window after a first one has already returned. If state from the first trip lingers, the second opening or the return from it could leave the player in a mode other than normal. No production code changes here, so I am pinning down current behaviour rather than fixing anything.

The small window needs overlay permission, so I grant it with ShadowSettings.setCanDrawOverlays(true) first. Otherwise the click probably takes a permission path instead of opening the window. I drive the player through real clicks on iv_full, iv_full_tiny and iv_tiny. I simulate each return with activity.onNewIntent using an Intent for HuiFangActivity. The final check is that getCurrentScreenMode() equals PlayerScreenMode.MODE_NORMAL. That needs imports for UPlayerView, PlayerScreenMode and ShadowSettings. I should still check that onNewIntent is accessible from the test and actually restores the player, rather than assuming it does.